When the dot-editing screen's view is destroyed and created again (for example, coming back to it from the back stack), the preview stays blank and the zoom magnifier overlay is missing. The image should load again and the magnifier should be attached every time the view is rebuilt.

Today `onResume` starts the image-loading `Worker` only when `firstResume` is true, and nothing sets that flag back when the view goes away. When the view is torn down, the bitmap is cleared with `previewImage.setBitmap(null)`, but a later `onCreateView` plus `onResume` skips the load, so the new view shows nothing. So I reset `firstResume` to true in the teardown path next to the bitmap clearing. That fits "once per view" better than making every resume reload, which would waste work on ordinary pause/resume cycles. I also update the comment to say "first resume after the view is created".

The zoom overlay has a similar gap. In `onCreateView`, only the branch that installs the listener (which invalidates `previewImage`) deals with `zoomView`. When that branch is skipped, presumably because `zoomView` already exists from an earlier view, it is never put back on the activity's decor view. I add it in the else case. The risk is calling `addView` on a view that still has a parent, which throws. I still need to check that teardown removes `zoomView` from the decor view. A test should create, destroy and recreate the view and then resume it. It should assert that the worker runs again and that `zoomView` is attached exactly once.